The default OkHttp client has two gaps. When a request fails because the access token has expired, nothing refreshes the token and retries, so the user hits errors or gets logged out. The client also requires concrete Stetho and logging interceptors, so builds that should ship without those debugging tools cannot leave them out. The client should refresh tokens on its own when the server rejects a request. It should also still be built normally when the debug interceptors are absent.

Right now the factory is a Provider of Lazy<OkHttpClient>. Its comment says every provider is resolved in get(), outside the lazy block, so the block captures fixed instances. The Stetho interceptor is typed as StethoInterceptor and the logging interceptor as a non-null HttpLoggingInterceptor. The client has no OkHttp Authenticator at all, so a 401 simply reaches the caller.

I want to pass an Authenticator into the client build. The obvious approach, the one the code itself suggests, is to resolve it in get() like every other dependency, but that would loop. The authenticator refreshes tokens through the API, and that API's Retrofit instance uses this very client. Resolving it eagerly would ask for the API while the Lazy client is still being handed out. So I take a Provider<Authenticator> and call authenticatorProvider.get() only inside the lazy block, when the client is first built. After that the instance is fixed, like the others. I'll rewrite the comment to name this one exception. For the debug tools, I'll type the Stetho provider as a plain Interceptor? and the logging provider as HttpLoggingInterceptor?, which also lets me drop the Stetho import.

Whatever receives these arguments has to change too. It must take the authenticator, and it must skip the null interceptors rather than add them. The module bindings for the authenticator and for the now-optional interceptors probably need a look as well. A test should check three things. First, that get() does not touch the authenticator provider. Second, that the provider is called exactly once when the Lazy value is first read. Third, that a client still builds when both debug interceptors are null.